The Symptoms screen's ViewModel, like the app's other Hilt ViewModels, is probably not being found by Hilt's ViewModel factory, so it likely cannot be created through Hilt. Each screen's ViewModel should be obtainable through Hilt with its injected dependencies, as the screens need.

Today SymptomsViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(SymptomsViewModel.class). The @Binds method `binds` puts the ViewModel into a map, and the @Provides method `provide` returns true into a key-set map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, SymptomsViewModel is never in the set of Hilt-managed ViewModels, and creating it likely fails.

The fix is to mark `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. I keep the class keys and method shapes as they are, and I won't write a custom factory, because the Hilt lookup path already exists. The Root, Auth, Home, History, Settings, Forecasts and Measurements modules need the same two qualifiers. Any other ViewModel modules still need a look. A test should check that every screen's ViewModel resolves through Hilt with its dependencies.